When a user votes on a reply in the comments tab, the vote does not show up. The parent comment row keeps showing the old vote state until something else forces it to redraw. Replies should update as soon as they are voted on, so users can see that their vote registered.

Right now the comments tab renders each top-level comment (one with a non-null message that is not a reply) through CommentComposable. The comment's replies are drawn inside that row. A nearby comment says the row is rebuilt only when replyCallback or index changes. A vote on a reply probably changes that reply object in place, flipping its votedOn. Since the comment instance and the index stay the same, Compose has no reason to recompose, and the reply's vote state goes stale.

I plan to wrap the CommentComposable call in a key built from comment.reply.comments mapped to votedOn. When any reply's vote flag changes, the key changes, so Compose tears down that row and rebuilds it. I prefer this to making Comment observable, because that would touch the model and other files. A key scoped to this row is cheap. One trade-off is that state remembered inside CommentComposable is reset on each reply vote. Another is that the key only tracks votedOn, so other in-place edits, such as changed vote counts, may still need a look. A test should vote on a reply and assert that the rendered row shows the new vote state without scrolling away and back.